The shared toast helper lives in a class named `o` in package `a.b.k`, and callers across the app invoke `o.showToast`. That name says nothing about what the class does, so code that uses it is hard to read. It should get a descriptive name that every caller uses, with toast behaviour unchanged.

`VerifyCodeClickListener` imports `a.b.k.o` and calls `o.showToast(form, ...)` in two places. The first is when the SMS code is shorter than 4 characters. The second is when the code is not all digits. In both cases it then clears `code` so no request goes out. Many other listeners and activities call the same helper, some by import and some fully qualified as `a.b.k.o.showToast`. The problem is only the class name. I am renaming the class itself rather than adding a wrapper with a better name, because a wrapper would leave two names for the same helper.

Because this is a rename, every reference has to move at once or the build breaks. That covers both the imports and the fully qualified calls. The package `a.b.k` and the signature `showToast(context, message)` stay as they are, so the arguments and message texts stay the same. The class file needs renaming too. A full build, plus a search for leftover `a.b.k.o` references, is the real check.